In the recomposition lambdas, the composer parameter reaches SearchResultViews.ActionButton and SearchResultViews.ActionLabel as an untyped value, not as the composer type those composables take. The calls should receive a proper composer so the code type-checks, builds again, and recomposition keeps working.

TextContentLambda implements a Function2 dispatch. In the branch that ends in ActionButton, it discards the second argument with intValue(), computes updateChangedFlags(this.flags | 1), and forwards text, onClick, composer and the flags. The case 2 branch does the same for ActionLabel, with updateChangedFlags(flags). In both, composer is passed straight through, probably as a plain Object that doesn't match the parameter type. Related lambdas fix the same mismatch with a cast to runtime.Composer before calling HealthCheckScreensKt.

Here I convert through Q.p_2.of(composer) instead of a raw cast. The helper's exact role is unclear, so I'll confirm it returns the composer type ActionButton and ActionLabel expect. Text, onClick and the flag expressions stay as they are. Other call sites of these two composables in this file probably need the same treatment. A test should render both paths and check that recomposition still calls each composable with the same changed flags.